The app-startup test only proves that the module index loads from the stub server and that the one-time flags get set. It does not check the other part of startup: that modules already installed on the device show up in the installed list, and that a tracked install whose version is now on the device is cleared. Without that check, a regression could leave stale pending installs or an empty installed list after launch, and nothing would catch it. The test should cover both outcomes.

Today startUpTasksEndAndTheIndexLoadsFromTheStub gets the container's indexRepo. It then polls until no child of the app scope's Job is active and the cached index list is non-null, with a deadline of 10000 ms. After that it checks the index ids, that the index file exists, and the variant_state flags. It never puts a package on the device and never tracks an install, so the installed-module scan and the reconciliation of tracked installs run against nothing. To cover them, I keep the container itself rather than only its repo. Through Robolectric's shadow package manager I install com.example.a with versionName "1.0", longVersionCode 7 and the xposedmodule meta-data flag. I also hand trackedModules a PendingInstall for the same package at 7L and "1.0".

I extend this test instead of writing a new one because it already waits for every startup task to finish, and that is exactly the point where the installed list and the tracked set should be settled. The setup has to happen before the polling loop. I still need to check that the startup scan does not run earlier, before the package and the tracked install exist, or the test would pass or fail by timing. Matching the version code on both sides matters: the tracked entry should count as done only because the installed version equals the one it was waiting for.

The new assertions are these. pageStore.installed, mapped by name, equals exactly listOf("com.example.a"), so the meta-data is recognised and no other package leaks in. trackedModules.modules ends up empty. For this, the test needs PendingInstall and the ApplicationInfo, PackageInfo and Bundle imports. The other fields of PendingInstall that I pass as null have unclear meaning and should get a look.